The news detail screen's fragment works, but it is hard to read and maintain. It uses names like `arg0`, `params00`, `title_text`, `fontSize3`, `dpi` (which is really a scale factor) and `arrChekeId`. It passes the bare number 1 as a unit to `TypedValue.applyDimension`, and it has redundant casts and throwaway temporaries. Please tidy the fragment so the names say what each value is for and the unit is spelled out. On-screen behaviour must stay exactly the same: layout, sizes, margins, full-screen toggling, link handling and the ID check.

The fragment builds the detail view by hand. It creates a title, a date, a divider line, an image ViewPager, body text and URL text, each with its own LinearLayout.LayoutParams. The names give no hint of their role: `params0`, `params00`, `params1`, `params2`, `params3`, and `layoutParDetail_` for the outer frame params. The text views are in snake_case (`title_text`, `news_text`, `url_text`, `date_text`), and the font sizes are `fontSize1` to `fontSize3`. The value named `dpi` is density multiplied by scale rate, which is a dp scale, not dots per inch. The page change listener keeps the default `arg0`, `arg1` and `arg2` parameter names. Nothing is broken, but each read means working out the meaning again.

I rename everything after its role. The params become `titleParams`, `dateParams`, `lineParams`, `bodyParams`, `urlParams` and `detailParams`. The views become `titleText`, `dateText`, `bodyText` and `urlText`, and the sizes become `titleFontSize`, `dateFontSize` and `bodyTextSize`. `dpi` becomes `dpScale`, and `arrChekeId` becomes `checkIdArray`. The listener parameters take the names the ViewPager callback contract uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. One thing I must check is the line under "現在page番号をセット" in `onPageSelected`. If it reads the page index through `arg0`, it has to use `position` after the rename, or the file will not compile. The two link handlers become `bodyLinkHandler` and `urlLinkHandler`. Both still come from `LinkMovementHandler.getInstance()` and are set up the same way, so their behaviour does not change.

The two calls to `TypedValue.applyDimension(1, 15, ...)` pass a magic 1 that a comment had to explain. I replace it with `TypedValue.COMPLEX_UNIT_DIP`, which is the same value, so 15 dp still gives 30 px at density 2.0. The `tmpInterval` local only held 15, so I inline it. I shorten the comment to the density example, since the unit is now self-describing. I also inline the body link path: `createLinkText(newsItem.getBody())` goes straight into `setText`, which drops `tempNews` and `spa`. `bodyFontSize` now just takes `bodyTextSize` with no cast from int to int.

The casts on `findViewById` can be removed only if the project compiles against an SDK where `findViewById` is generic, and I need to confirm that in the build config before removing them. Likewise, `(int)imageHeight` appears in both the inline-restore path and `buildDetailView`. I can drop that cast only if the `imageHeight` field is already an int; if it is a float or a double, the cast has to stay. I will check the field's declaration first.

I am deliberately not restructuring anything else. The inline and full-screen branches both compute the same 15 dp margin, and the 0.86 width factor appears twice. Pulling those into shared helpers or constants is tempting, but it goes beyond a rename-level tidy and makes the behaviour harder to review for equivalence. The locale date ordering, the Linkify fallback for URLs and the bottom spacer stay as they are.

No behaviour should change, so the check is one of equivalence. On a density-2.0 device the viewpager margin should stay 30 px, and on a 1080 px screen the inline width should stay 928 px. The divider should still be 1 px tall, with a top margin of 10 times the dp scale. The detail frame's top and bottom margins should both still be 23 times the dp scale. A double tap should still enter and leave full screen, restoring the inline size, and swiping should still update the current page. Links in the body and URL text should still be clickable, and `checkIds` should still receive the list containing "5".